Printed drafts come out wrong now that the drawing's coordinate system has its y axis pointing down, the same way as the page. The printer still flips the drawing vertically, so pages print mirrored or land on the wrong tiles. Prints should match what is on screen.

DraftPrinter's page routine first clips to the printable area and shifts by column and row, so pages tile left to right and top to bottom. It then scales by s in x and by -s in y and moves the origin to m_Rect.x1, m_Rect.y2. That assumes the drawing's y axis points up, which was true before. The other changes make drawing coordinates grow downward like page coordinates, so this flip now inverts the print. I drop the negative y scale and move the origin to the top-left corner of the bounding rectangle, x1 and y1. That is the whole correction here, and the tiling arithmetic and the clip stay as they are.

I should probably check that m_Rect now holds y1 as the top edge, and that the page count and getColumns still use the same sizes. Any text or arrowheads that were drawn with a compensating flip elsewhere also need a look. A test should print a drawing taller than one page and confirm that its top part lands on row zero, upright.